The bug feedback dialog in the user centre loses most of what the player types. On submit, the request carries the role name and the feedback type, but not the mobile number, role nickname or description, and the server field is not taken from what the player entered. The player also gets no response: no success message, no error message, and the dialog stays open. Submitting should send every field, show "提交成功" on success, show the server's message on failure, and close the dialog on success.

Separately, when a player claims a second gift bag while the gift code dialog from the first claim is still open, that dialog must show the new code, and its copy button must copy that new code. This behaviour needs a test.

Today `FeedBackDialog.submit()` posts the "question" request with `server_id`, `role_name` from `edtName`, and `type`. The `server_id` value comes from a field that is not refreshed from `edtServer` when the player submits. The values in `edtMobile`, `edtRoleNick` and `qh_edit_desc` never reach the request at all. Both `onError` and `onNext` are empty, so nothing tells the player what happened and the dialog never dismisses.

I'll read every input at the moment of submit. That means assigning `server_id` from `edtServer` and adding `role_nick`, `mobile` and `content` to the parameters. I prefer this to syncing the field through text listeners: submit is the only place the values matter, and reading them there cannot go stale. In `onNext` I'll show "提交成功" through `ToastUtils.toastShow` and call `dismiss()`. In `onError` I'll toast the server's `msg`. Empty inputs are still sent as empty strings. I'm not adding any client-side validation here.

The existing feedback test in `UserCenterTest` only checks the dialog title, `role_name` and `type`. I'll extend it to fill the mobile, nickname, server and description fields. It should then assert that each one arrives under `mobile`, `role_nick`, `server_id` and `content`, wait for the dialog to be detached, and check the latest toast text.

For gift codes, I'll add a test that claims "新手礼包" and then "实名礼包" while `getGiftCodeDialog` is still up. The test waits until the server has stored code 2 for the account, and waits until `calmero_tv_giftcode` shows exactly that code. It then taps `calmero_getgiftcode_copy` and asserts that the clipboard holds the second code, not the first. Both steps wait rather than assert immediately, because the claims are asynchronous. If the test fails, the gift code dialog probably needs to refresh its text and its copy source from the latest claim instead of the first one. I still need to look at how that dialog keeps its code.